The cache and player factory class is hard to read and review. It passes bare numbers where ExoPlayer has named constants: the extension renderer mode, the cache data source flags, and a comment still speaks of "mode 0". It spells out long package paths inline instead of importing types. The lazy HTTP factory setup declares a local that shares the static field's name, so the field must be reached through the class name. I want the same behaviour, written so each value and variable says what it means, to make future upgrades and bug hunts less error‑prone.

Today the renderers factory picks its extension renderer mode with a nested ternary that yields 2, 1 or 0. Because isExtensionRendererEnabled always returns true, the result is 2 when preferExtensionRenderer is set and 1 otherwise. The cache data source factory sets no write sink, attaches the cache and upstream factory, and calls setFlags(2). The download cache, database provider and CacheDataSource.Factory types are spelled out with full package paths in field declarations, method signatures and constructor calls. The HTTP factory getter builds a CronetEngineWrapper into a local also called httpFactory, and assigns the static field through CacheFactories.httpFactory. Apart from the note on the shared single-thread executor, the comments exist only to explain the magic numbers and the shadowing.

None of this is a runtime bug; the problem is that meaning lives in comments rather than code. A reader has to know that 2 is the "prefer" mode and that flag 2 means ignore the cache on error. The shadowed name is a trap: if someone later drops the class qualifier, the assignment targets the local wrapper variable, whose type does not match, instead of the static field. I want the source to carry its own meaning so those comments can go or shrink.

I will use the DefaultRenderersFactory constants EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF in the ternary, and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flags. As far as I know those constants hold the same values as the literals they replace, 2, 1, 0 and 2, but I'll confirm against the ExoPlayer version the project links, because a mismatch would quietly change playback or caching. I'll keep the ternary itself and the always-true check. Reworking the mode selection or dropping isExtensionRendererEnabled would be a behaviour decision, not a cleanup. I'll update the two comments so they name the modes instead of numbers.

For the types, I'll import Cache, CacheDataSource, DatabaseProvider, ExoDatabaseProvider, CronetDataSource and CronetEngineWrapper, and use the short names everywhere. I need to make sure no other imported class in this file is also called Cache or similar, or the short name becomes ambiguous. For the Cronet block, I'll rename the local to cronetEngineWrapper and assign httpFactory directly. The getter still returns the field, and the null check still guards creation. So there is still one wrapper and one single-thread executor for every request. The comment explaining the shadowing no longer applies and goes away.

The related classes in this change set get the same treatment. The other cache data source factory gets a proper DefaultBandwidthMeter import and clearer local names, bandwidthMeter and dataSource. The player activity swaps 1024, -2 and 17 for FLAG_FULLSCREEN, WRAP_CONTENT and Gravity.CENTER, and its load-versus-show method name now matches what the method does. These are separate edits, but they share the goal, so I'll keep them consistent. The remaining unshown files probably need the same check that any new imports actually resolve with the Cronet extension dependency in place.

Since behaviour should not move, tests should pin values, not structure. One check is that the flag passed to the cache factory still equals 2. Another is that the three renderer mode constants equal 2, 1 and 0, which would catch a library change in their values. A third is that calling the HTTP factory getter twice returns the very same instance, which guards the lazy initialisation that the rename touches. A build with the Cronet extension present confirms that the imports resolve.